Printing a PDF from the reader offers the wrong options and gets the output wrong. Choosing more than one copy does not tell the printer to make copies; it repeats every page inside the job, so the page count in the print dialog is multiplied. The print job is named after the full file path, and printing only works when the document can be reopened from that path. Users want to choose a print scale and whether annotations are printed, and every page should always be fitted and centred on the sheet. The job should carry the document's title.

Today the adapter takes a copies count and a document path. In onLayout it opens the file with ParcelFileDescriptor and PdfRenderer just to read the page count, and reports failure if that throws. It then tells the framework the document has pageCount times copies pages. onWrite loops over that inflated total, asks the callback for page printIndex modulo pageCount at a size of twice the larger canvas side, and always passes false as the third argument. A matrix rotates the bitmap by the rotate setting, fits it, and translates it to the centre only when centerPdf is set. The helper passes the path both to the adapter and to PrintManager as the job name.

The copies problem comes from producing copies inside the document. The system print dialog already has its own copies control, so a user who sets both gets the document repeated on paper, and the dialog's page count and range selection see duplicated pages. Reopening the file in onLayout ties printing to a readable file on disk. The owning screen probably already knows the page count from the open document, so this reopening looks redundant. The path as job name is unfriendly and shows storage layout in the print queue.

I will make the adapter take the page count and a title directly, and drop PdfRenderer, File and the copies multiplication. onLayout then just builds PrintDocumentInfo from the title with setPageCount(pageCount) and cannot fail on file access. I am replacing rotate and centerPdf with a scale factor and an annotations flag. The scale sets the render width passed to the callback as width times scale. The flag goes through as the third argument of renderPageBitmap. That parameter is still named isThumbnail in the interface, which makes its meaning unclear, so I need to look at every implementation of IPrintCallback to be sure it treats that argument as "include annotations", and perhaps rename it. I could keep rotation and add the new options on top, but the rotated-rect mapping is the bulk of the matrix code and nobody is asking for it. The fit now comes straight from the bitmap's own width and height, and centring is unconditional.

Some edge cases. A pageCount of zero writes no pages, and the reported count is zero. The caller now owns that number, so a wrong value means pages are missing or the callback gets out-of-range indices, and the callback has to return null rather than throw. A scale small enough to truncate the size to zero, or a negative one, goes straight to the callback. What happens then depends on the renderer and needs checking. If the callback returns null the page is still finished blank, as before. Because the fit uses the smaller of the two ratios, any aspect ratio lands inside the sheet, with equal margins on the slack axis.

Elsewhere, PdfPrintHelper.printDocument must change to take title, pageCount, scale and includeAnnotations, build the adapter with them, and pass the title to PrintManager. Every caller of printDocument probably needs updating to supply the open document's title and page count and to drop copies and rotation from its UI.

A test should check that onLayout reports exactly pageCount pages under the title. onWrite should call the callback once for each index from 0 to pageCount minus 1, with size equal to the canvas width times scale and the flag passed through. For a bitmap whose aspect differs from the page, the drawn bounds should be fitted and centred. Cancellation mid-loop should still end in onWriteCancelled.